The menu screens in the game UI reach two screen-owned resources through fields whose names have nothing to do with their contents. One is called `forges` but holds the layout anchor data every menu asks for window corners and text boxes. The other is called `water` but is the sheet of menu icons, pointer arrows and item glyphs. Anyone reading the task list, shop, select or achievement screens is misled about what is being drawn. I want these fields named for what they hold, consistently across every menu screen, with no change to what is drawn or where.

In the task list screen, every layout query goes through `screen.getAnchor(null, screen.forges, screenWidth / 2, screenHeight / 2, activeMenu, n)`. The last argument picks which anchor to read: 1 for the page-arrow position, 2 and 3 for the outer window corners, 4 and 5 for the inner text box. The same field is passed to `drawTileVector` to draw row decorations at frame 11. The animated selection pointer, drawn with frame 5 and variant 2, comes from `screen.water`. Nothing in how these are used has to do with forges or water. One is a table of menu layouts keyed by menu id, and the other is an icon sheet.

The cause is only naming. The behaviour is fine, but the names give wrong hints. Someone adding a new menu who sees `forges` will not guess that it is where window geometry lives. The shop, select and achievement screens share the same pattern, so the confusion spreads to every menu. I'll rename the fields on the screen object to `menuLayouts` and `iconSheet` and update every reader.

I could leave the fields alone and add comments, or add accessor methods with good names that wrap the old fields. Comments don't help at call sites, which is where the confusion happens. Wrappers would leave two names for one thing and make the call sites longer. A plain rename is the smallest honest fix. The types and values stay the same, so `getAnchor` and `drawTileVector` get the same objects they always got. In this file that covers the constructor setup of `listOffset` and `listSelection`, the branch that recomputes them before `wrapTaskText`, the paint code for both windows, the row decorations, the pointer, and both page-arrow calls. The arithmetic around these calls stays the same, such as `screenWidth - (b[0] << 1) - 10` and the pointer's `frameTicks[0] / 4 % 2` offset.

The rename has to be complete or the code won't compile. That is useful, because the compiler will list every remaining reader. Besides this file, the shop screen, the select menu and the achievement screen all use both fields, and the shop screen also draws coin and item icons from the icon sheet. There are probably more menus or HUD code that touch these fields, so I'll search the whole project rather than trust one list. The declarations on the screen class, and wherever they are loaded or assigned, need the same rename.

The main edge case is a mix-up during the edit. A call that used `water` must become `iconSheet`, never `menuLayouts`, and the reverse for `forges`. Swapping them would still compile, since both are passed as the same argument type, but it would draw wrong frames or place windows wrongly. I'll check each call site against its old name. The word `menuItems` is a separate resource on the screen, and the shop screen also has its own `this.menuItems` array, so both stay untouched. Any reflection or string-based lookup of these names would also break, so I'll search for the old names as strings too.

There is no logic to unit-test here, so a build that compiles is the first check. After that, a screenshot or manual pass of the task list in both list and detail mode, and of the shop, select and achievement menus, should show windows, pointers, page arrows and icons in the same places as before. A grep that finds no `forges` or `water` left as field references makes sure the rename is complete.